The like handling in the job click listener still casts the like status to Boolean, as if activityStatus held untyped values. The typed accessors now make those casts redundant, and they trigger compiler warnings. This cleanup should leave the like-count adjustment exactly as it is.

In LikeJobClickListener, the count is adjusted by comparing the likeJob checkbox with the cached LIKE_STATUS entry in job.activityStatus. A checked box with a false status adds one, an unchecked box with a true status subtracts one, and equal states leave the count alone. Each read currently force-unwraps the entry and then casts it with "as Boolean". The same pattern is being dropped in the article listener and the activity feed adapter, so activityStatus probably now gives Booleans directly. That makes the cast a no-op the compiler flags.

I am only removing the cast. I am keeping the !! unwrap, so a missing LIKE_STATUS key still throws as before, and both branches keep their meaning. A quick check that checked-and-unliked raises the count by one, unchecked-and-liked lowers it by one, and matching states leave it unchanged would confirm nothing shifted.